The main activity, and the language activity alongside it, carry leftover clutter that static analysis flags and that makes the code harder to read. There are redundant parentheses around expressions and conditions, an unneeded String cast on a resource lookup, a local variable that only exists to be passed straight into one call, and values that are computed and never used, such as a loaded typeface and a list of language codes. I want these warnings gone with no change in behaviour: ads, consent handling, language selection and the toolbar titles must work exactly as before.

This is a cleanup with no change in behaviour, so the main job is to confirm that each edit is purely syntactic or removes something with no effect. In MainActivity there are several small patterns. `(ConsentInformation.getInstance(this)).getAdProviders()` wraps a method call in parentheses it doesn't need. The interstitial check compares `timeSinceLastAd >= (2000)`. The language check is written `if ((!selectedLang.equalsIgnoreCase("")) )`. And `(String)getResources().getString(...)` casts a value that is already a String. Dropping all of these leaves identical bytecode semantics.

The one I look at most carefully is `initCircleMenu`. It starts by calling `Typeface.createFromAsset(this.getAssets(), "nexalight.otf")` into `iconsTypeface`. I need to check that nothing later in that method reads `iconsTypeface`, and I should search the rest of the method body to be sure. If it is truly unused, removing it also removes an asset read on every call. That is harmless unless the font file is missing, in which case the old code could throw where the new code won't. I accept that, because the result was never applied to anything.

In the interstitial setup, `linterstitialAdRequest` is declared final, built once and handed to `loadAd` on the next line. The name itself has an unclear leading "l". I can inline the builder chain into `interstitialAd.loadAd(...)`. Ordering matters here: the comment says the "npa" extra must be on `extras` before the request is built, and inlining keeps `extras.putString("npa", ...)` ahead of `build()`. The `setAdListener` call stays after `loadAd`, so that ordering is unchanged too. I considered keeping the local with a better name, but a one-use temporary adds nothing.

LanguageActivity gets the same treatment. It has the same redundant String cast in `setupToolbar`. It also has `langCodes`, which is built from `languageCodes.values()` but never read before `adapter.setSelectedLanguage(selectedLang)`. Once that goes, the `java.util.List` import becomes unused and should go with it. `ArrayList` and `HashMap` are still used elsewhere in that file, so those imports stay.

There is no new logic to test, so verification means making sure the project compiles without the flagged warnings and doing a quick manual pass. The circle menu should render and respond. An interstitial should load, and should show only when loaded and at least 2000 ms after the last one. The privacy dialog should still list the ad providers with their links. A stored non-empty language should still be applied and preselected in the language list. And both toolbars should show their titles.